The test WAR built for integration tests packages only the core classes of the ixnolin-core artifact. Code under test that depends on the PDC core service fails to deploy or wire in those tests. The test WAR needs to include that service's classes too.

BasicWarBuilder keeps a map, ARTIFACT_PACKAGES, from a Maven coordinate to the packages taken from that artifact into the test WebArchive. Today it holds only org.ixnolin.core:ixnolin-core with org.ixnolin.core and org.ixnolin.kernel. The question/reply component now touches more of the platform: Reply implements LocalizedContribution, and content management and indexing services are taking shape. The tests probably also need the PDC service, which lives in its own artifact, org.ixnolin.core.services:ixnolin-core-pdc, under org.ixnolin.core.pdc. Without it, CDI wiring in the deployed WAR likely breaks.

Adding one more entry to the map keeps the existing mechanism. Hard-coding extra classes elsewhere in the builder would duplicate it. Map.of caps the number of pairs, but two entries are well within that limit. The artifact still has to be resolvable from the test classpath, which needs a look in the build file. A test should deploy a WAR that injects a PDC bean and check that it resolves.